The card's content lambda in RenroNiaItemKt is built through an unclear helper, `o2.a0_2.e`, unlike the readable Compose call used elsewhere. The helper and its call sites should go. The card must still render the same content, with the same key and behaviour.

Right now the card content passed to `z10.c` is wrapped by `o2.a0_2.e(-964618241, true, lambda, $composer2, 54)`. Going by its arguments and the matching calls in the other screens, this is the remembered composable-lambda factory, so I can call `ComposableLambdaKt.rememberComposableLambda` directly with the same arguments. That keeps the key `-964618241`, the `true` tracking flag, the captured `finalShowLabel`, `cyclingRoute` and `onToggleFavoriteClick`, and the `54` changed mask. Recomposition should therefore behave the same. The other files do the same swap: the `e` form becomes `rememberComposableLambda`, and the static `c` form becomes `composableLambdaInstance`.

This file references the helper by its fully qualified name, so there is no `o2.a0_2` import to drop. I still need to add the `ComposableLambdaKt` import. The existing `androidx.compose.runtime.a0_2` import is a different class and stays as it is. I should search for any remaining uses of `o2.a0_2` before anything removes it. A test should check that the card renders the label only when `showLabel` is true, and that the favourite toggle still fires.